The appeal screen (GoodsAppealActivity) does not build against the Glide library and project packages we actually ship. It imports Glide bitmap classes under unclear short names (g_2, r_2), a combining transformation from a `transform` package, and the appeal refresh event from a bare `event` package. These need to point at the real Glide API and the real workbench event package. The selected-image preview should stay as it is: center-cropped with 4dp rounded corners.

Today, after the user picks an image, the activity builds its preview RequestOptions with `RequestOptions.bitmapTransform(new CombinedTransformation<>(new g_2(), new r_2(SDKUtils.dip2px(4.0F))))`. It shows a local preview before the upload finishes, and resetImage clears it if the upload fails. The names g_2 and r_2 are unclear. Given the 4dp pixel argument and the intended look, they are probably the center-crop and rounded-corner bitmap transformations. CombinedTransformation is not a Glide type. Glide already provides MultiTransformation, which applies transformations in order, so I'll use that with CenterCrop followed by RoundedCorners and keep the same dip2px(4.0F) radius. Order matters: crop first, then round, so the corners land on the final bounds. The other holders and GlideUtils are moving to MultiTransformation in the same way, so this keeps the code consistent and avoids writing a custom wrapper.

The AppealRefreshEvent import also needs to resolve to com.synerel.vosapp.workbench.event. Whatever posts or subscribes to that event elsewhere probably needs the same package, which I still need to check. The leftover `transform.CombinedTransformation` import goes away. The jp.wasabeef RoundedCornersTransformation import stays, because other code in the file may still use it. A check should confirm that the activity compiles and that the picked-image preview still appears center-cropped with 4dp rounded corners.